Several static fields on the main activity have names that don't fit their use. For example, the rating-dialog threshold is called unusedCounter and the "review already requested" flag is called unusedFlagThree, even though both drive the rating branch. The fields should get names that say what they do. Stored preferences must stay compatible so users don't lose their rating or message state.

In the dialog listener, the ACTION_GO_TO_MAIN path shows the share dialog once positiveActions exceeds 10 and sharing is still pending. Otherwise it shows finishDialog when positiveActions is above unusedCounter and unusedFlagThree is false. The review action sets unusedFlagThree to true after launching the review, then saves the state. The field doc already says the counter is the rating threshold and the flag marks a requested review, so the names are simply misleading. I'm renaming them to ratingThreshold and reviewRequested.

The rename is purely at the Java level. The preference keys "unusedFlagThree", "unusedCounter" and "pendingText" stay as they are in both the save and load tasks, because changing them would reset existing users' state. At the same time I'm fixing pendingText (now shownMessageIds) and a few other activity fields, and updating PhoneStorage defaults and the tests. Behaviour shouldn't change, so the existing tests just need the new names. They still cover three cases: already rated and not enough for sharing returns to main, shared but unrated shows finishDialog, and the message IDs get recorded.